Nothing tests the statistics upload today. The logs that are stored when the user starts the app, or when another app invokes the dialer, should be sent to the statistics server when the report alarm fires, and only the logs the server accepted should be deleted. That path needs a test that launches the app the way a returning user does. Launching from the icon should stay covered by the existing launcher test.

The launcher test in DXbbActivityTest sets up a returning user inline. It turns the guide pager off with Preferences.setShowGuidePager(false), stores the current version code from AppInfoManager, builds a MAIN/LAUNCHER intent aimed at DXbbActivity, and calls setup() on the activity. Then it idles the main looper. The new stats test in com.baidu.diting.stats needs exactly this start, because the start is what triggers the user-start log and arms the report alarm. Copying those steps would let the two tests drift apart. Instead I'll move them into a public static startFromLauncher() that returns the activity, and have the launcher test call it. That keeps the launcher test's behaviour the same.

It has to be static and public so another package can call it without running this test class. It still relies on the application and Preferences that Robolectric sets up for each test. The existing assertions on the application instance stay before the call.

The same applies in DXbbUpdateReceiverTest. fireAlarm and waitFor become public static, and fireAlarm now takes the app and waits until the alarm is armed, because the report alarm is probably armed later than the update alarms. The stats test should check two things: after the alarm, the store is empty, and the server received both the DX_USER_START and DX_APP_INVOKED tags.